When the bank returns result code 5 ("suspicious") for a payment, it is recorded as FAIL. A failed payment is likely to be sent again, so a payment the bank may actually have made could be paid twice. Code 5 should leave the payment unconfirmed (UNKNOWN), both in the direct payment answer and when payment status is queried.

Today PayImpl puts oriRetCode "1" (失败), "5" (可疑) and "6" (冲正) into a single condition that sets PaymentState.FAIL. Any code not caught by an earlier branch, including a missing code, falls into the else branch and becomes UNKNOWN with "交易未确认". Treating "suspicious" as a definite failure is the mistake. The bank has not said the transfer did not happen, so FAIL invites a resend. The fix is to drop "5" from the FAIL condition and let it reach the existing UNKNOWN branch. That is better than adding a separate branch for 5, because UNKNOWN already carries the code and message. The comments need to say that 5 is now unconfirmed.

The same grouping exists in the company QueryPayImpl and in the salary QueryPayImpl, which checks txnRsltCd per item, so both need the same edit. Otherwise a query would move a code-5 payment to FAIL after the payment answer left it UNKNOWN. Tests should feed an answer with code 5 through PayImpl.parse and QueryPayImpl.parse and expect "UNKNOWN 5". A salary item with txnRsltCd 5 should also come out UNKNOWN. Codes 1 and 6 should still give FAIL.